The lucky-wheel task "record a video" does not pay out today. A user starts recording from the wheel, publishes the video, and gets no extra spin, because the publish request does not say the video came from the wheel. The video task should reward one more spin the same way the post task does.

The post task already works. In LuckJobsTest, a tap from the wheel opens FadongtaiActivity with a "source" of 1, and that tag reaches the server. The video path ends in PublishActivity, whose upload map holds address, addressAbbreviation, convertFlag and the goods fields, but never a source. So the server cannot tell a wheel video from an ordinary one. The entry point probably sets the app-wide MyApp.getInstance().source. I will read that field when building the map, which is simpler than threading an extra through CreatVideoNewActivity and every screen after it. I still need to check that source is reset after publishing or when the user starts a video some other way, or ordinary videos could be credited by mistake.

The test should start CreatVideoNewActivity with a Bundle holding source 1. It then reuses VidJobsTest's publishScreen and footage helpers, types a description and taps fabu_tv. Last, it checks that the user's luckSpins in the fake server's database is 2, which assumes the test login starts with one spin.